When the emergency rescue service is destroyed, an active SOS torch flash or alarm sound can keep going, and the volume raised for the alarm may stay raised. A location update without a position can also cause a message to be sent again. A player error can leave the audio-focus listener acting on a player that no longer exists. The service should stop cleanly and send only on real movement.

Today onDestroy calls stopLocation and then clears mHandler, but it does nothing about the lamp or the voice. If the service goes away while the SOS torch thread or the alarm player is running, they outlive it. I want onDestroy to call stopLamp when isLamp is true and stopVoice when isVoice is true. I rely on stopVoice to put the volume back, and that still needs a check. Both calls go before mHandler is nulled, like stopLocation, in case they post state. SOSLampThread's isStop flag is written from one thread and read in run on another. Without volatile, the loop may never see the stop, so I make it volatile.

In the location callback, the skip check runs has500Distance(location, lastLocation) whenever lastLocation is set. That call probably cannot handle a null location, so a null fix could crash or count as movement. I skip such a fix once lastLocation exists. The first fix after startLocation still always sends, because lastLocation is cleared there. The audio-focus listener reads mMediaPlayer, and after a player error that can be null, so I return early in that case rather than guarding each case of the switch. Tests should cover the following: destroying the service while the lamp and voice run stops both and restores the volume. A null fix after a sent one sends nothing. A focus change with no player does not crash.